ComponentBuilder no longer fits the reworked SEQUENCE encoding or the type that TbsCertificate now uses for the explicit [3] sequence. It should again build a TbsCertificate whose encoding round-trips. Parsed and built certificates must agree byte for byte.

The builder wraps the validity pair and then the whole tbs body in a Container. After each wrap it resets a cached length to -1 so the size is worked out from the elements. Container now keeps that cache in bodyLength, where a negative value means it has not been computed yet. VersionedKeyInfo and PackedRecord are being moved to set bodyLength as well. I set bodyLength = -1 in both places. The default is already -1, so this is redundant, but it keeps the builder in line with the other encoders rather than dropping the line.

The element wrapped as explicit [3] is typed TaggedPart. TbsCertificate now decodes that [3] content into a wrapper around an AbstractSequence that hands the sequence back unchanged from get(). Typing the field the same way keeps build and parse on one type. The null check still skips the element when it is absent. Callers that assign subjectPublicKeyInfo probably need updating, and that still needs a look. A test should build a TBS with a one-entry [3] sequence, parse it back, and assert that the re-encoding matches the original bytes, as Asn1RoundTripTest does.